The class that wraps a caller's WebChromeClient2 for the inner WebView is named HtmlWebChromeClient2. That name suggests a second version of a chrome client rather than an adapter. It sits beside the other adapters in the webview package, such as DownloadListenerAdapter and WebSettingsAdapter, and should be named consistently with them. That way readers can tell what it does, with no change in behavior.

BaseWebView keeps the caller's WebChromeClient2 on adapter.webChromeClient so that getWebChromeClient returns the caller's object. When the client is non-null, it builds a wrapper, sets the wrapper's delegate to the client, and installs it on adapter.webView. A null client clears the inner view's client. The wrapper forwards to or suppresses platform callbacks depending on whether a delegate is set. That is adapter work, yet its name, HtmlWebChromeClient2, reads like a sibling of WebChromeClient2. Most of its neighbours in the package use the Adapter suffix.

I'm doing a pure rename to WebChromeClientAdapter and keeping it final and in the same package. I'm not restructuring anything. BaseWebView changes only its import, its local variable type and its constructor call. The null path and the delegate assignment stay as they are. The javadoc on WebChromeClient2 also names the wrapper, so it needs updating. Any other references, such as reflection strings, ProGuard rules or tests, still need a search. A test should confirm that getWebChromeClient still returns the caller's client and that a null client clears the inner client.